The access layer is full of casts that do nothing. Exceptions are passed to logging and failure helpers with explicit casts to Exception, Throwable or a proxy exception type, even though the value already has a suitable type. In EligibilityRulesAccessImpl, the four null-criteria paths cast a freshly built ENVProxyException to Exception before handing it to the debug logger. These casts make the code noisy and imply a conversion that isn't needed. They should go, across this class and its sibling access classes, with no change to what gets logged or thrown.

In EligibilityRulesAccessImpl, each lookup that receives a null criterion follows the same path. It builds an ENVProxyException with ENVExceptionType.NO_DATA and a fixed message, and logs it through Logger.CDMW_DEBUG_1_NOALERT with an explicit (Exception) cast. It then logs the function exit with FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION and throws. There are four such paths: the FDPSServiceType, RespName, TSUPServiceType and CORLMAndFPMServiceType criteria. The cast in each is an upcast, and the exit log on the next line already takes the same exc without one. Removing it only cleans up the source.

One thing needs checking before I remove the casts blindly: whether CDMW_DEBUG_1_NOALERT has overloads. If it had separate Exception and Throwable overloads, or one taking Object, dropping the cast could change which overload the compiler picks. The sibling classes call the same method with exceptions cast to Throwable, so it probably accepts a Throwable. The most specific applicable overload should still resolve correctly for ENVProxyException, but I'll confirm the signatures compile the same way.

The same cleanup goes through the other access classes. DistribParamAccess, EAMIParamAccess and FDOParamAccess cast to Throwable in CDMW_LOG_FUNCTION_EXCEPTION and in the debug logger. NavigationAccessImpl casts a new ENVDataNotFoundException to ENVProxyException before passing it to serviceFailure, which needs that method's parameter to accept ENVDataNotFoundException, probably as a subclass. The stamp-failure path has a double cast, through Object and then Throwable, on the caught exception passed as cause. That one is safe to drop only if the catch variable's static type is already a Throwable matching the cause parameter, which I'll check. I'll also remove upcasts such as the AirwayNameWildCard assigned to an AirwayName. I'm not renaming anything or changing messages; the unused local message strings can wait for separate work.

A test for this class should pin down that each of the four null-criterion entry points still throws ENVProxyException with type NO_DATA and the same message. It should also confirm that the debug log receives that same exception instance, so the refactor is provably neutral. Compilation is the main check for the sibling classes.